The ads tests and the activity tests each carry their own copy of a helper that waits for a dialog to show. The copies have already drifted apart, and a timeout fails with a bare assertion error. There should be one shared helper with a clear failure message naming the missing dialog type.

SdkAdsTest and SdkActivityTest each define a private shown method that polls Device.waitFor for up to 3000 ms. It waits until ShadowDialog.getLatestDialog() is an instance of the requested class and isShowing(). The copies differ: the ads version is generic and returns the cast type, while the activity version returns a plain Dialog. Both use assertTrue, so a timeout only reports an assertion failure with no hint of which dialog was expected.

I'll move one generic version into SdkRun as a static method, since SdkRun is already the shared test driver for this package. On timeout it will throw an AssertionError naming type.getSimpleName(). Both test classes then static-import it and drop their now-unused Dialog imports, and SdkActivityTest also drops its ShadowDialog import. The SdkActivityTest call sites that relied on the plain Dialog return should still compile with the typed result, but that needs a check. Running both test classes is enough to confirm nothing changed.